The timer dialog works, but two names in it make it harder to read. The list of duration labels is a private constant called STRINGS, which says nothing about what it holds. The helper that shows the time left on a running timer is called setReamingTimeView, a misspelling of "remaining". Please give both clear, correctly spelled names so the next person reading the dialog understands it faster. Nothing a user sees should change: same durations, same order, same remaining-time display, same stop button.

The dialog keeps a private static array named STRINGS holding labels such as "15 minutes" through "120 minutes". It feeds that array to an ArrayAdapter for the timer_list_lv ListView and indexes it again in onItemClick. The click handler splits the chosen label on a space and keeps the first word as the minute count, and the comment on the array documents that format. When a timer is already running, the code subtracts System.currentTimeMillis() from endTime and passes the remaining milliseconds to setReamingTimeView. That method also wires up mStopTimer. The only problem is naming: the array name is generic and the method name is misspelled.

I'll rename the array to TIMER_CHOICES and the method to setRemainingTimeView, and change only the names. Both are private, so every reference is inside this class: the array declaration, the adapter construction and the lookup in onItemClick, plus the method declaration and its one call. A rename in the IDE finds all of them. I'll keep the comment on the array as it is, because the "integer, space, word" rule it describes still holds and matters more now that the name no longer says "strings". I'm leaving the contents, order and parsing alone, since changing them would mix behaviour into a naming cleanup.

Nothing outside the class should need to change, because both members are private. Even so, I'll grep for the old names in case reflection or a comment elsewhere mentions them. Any test should confirm that behaviour is unchanged: tapping an entry such as "120 minutes" still yields 120, and a running timer still shows the remaining time and the stop button.